After a user becomes a member, for example by redeeming an exchange code or claiming a member offer, the video collection screens can still treat them as a non-member. Which items are marked playable, which play icons show, and whether videos start or the member dialog opens should all follow the user's current membership, not the state saved at login.

Right now `initData` in `VideoCollectionFragment` fetches a `LoginInfoEntry` from `LoginSource.getLoginInfo()` once. Inside the loop it checks `"1".equals(loginInfo.getIsVip())` to decide whether only item 0 is flagged as playing or every item gets item 0's free flag. That entry is probably the record saved when the user logged in, so it probably misses a membership gained later in the session. `VideoCollectionAdapter.onBindView` and the two start paths in `VideoCollectionActivity` read the same login record, so all three drift together.

I'll have all of them read the VIP flag from `UserInfoSource.getIsVip()` instead. That is probably the source that gets refreshed with the user's profile, and it matches what the Me tab shows. Switching only the fragment would leave the adapter's icons and the activity's start-or-dialog choice out of step with it, so the adapter and activity change in the same pass. The `LoginInfoEntry` and `LoginSource` imports then go away in the fragment. Tests should register a fresh user and confirm the Me tab shows them as a non-member. They should then make the user a member and check the vip line changes. A further assertion on the collection's play flags under the new status would also be worthwhile.